The view bindings in the custom views and view holders point at view IDs through `R.ViewIds`, not through the standard `R.id` resource class. All of these bindings should use `R.id`, so that the fields bind to the view IDs in the inflated layouts in the usual way.

Right now `LiveLoadingView` annotates its five fields (`mFlLoadingParent`, `mIvLoading`, `mLlLoadingHint`, `mTvLoadingHint`, `mIvLoadingHint`) with `@BindView(R.ViewIds.…)`. Why the code uses `ViewIds` and not the usual `id` member of the resource class is unclear. Standard Android resource generation puts view IDs under `R.id`. So I am switching each reference to `R.id` and keeping the ID names the same. I could keep a `ViewIds` alias around, but pointing straight at `R.id` is simpler and matches what the binding library expects.

The same pattern shows up in many other classes: `SettingButton`, `RadioItem`, `ProfileData`, `ShareView`, `JointRequestBarManager`, two view holders, and `LiveLoadingView_ViewBinding`, whose `findRequiredViewAsType` calls also use `R.ViewIds`. All of these have to move together, so the annotations and the binding code agree. Probably other files have the same pattern too; a project-wide search for `R.ViewIds` should catch them. A test should inflate `LiveLoadingView` and check that every bound field is non-null, so that each `R.id` name resolves to a view in the layout.